The closure classes for DIDLightBoxBridge and the other woven types extend and cast to opaque names like i.b.a.a and i.b.b.a.a. These should refer to the real AspectJ runtime closure and join point types, so the code is readable and clearly linked to that library.

Right now DIDLightBoxBridge$AjcClosure15 extends a class imported as i.b.b.a.a. Its run method pulls three slots from the stored state array: the bridge, a String, and an object cast to i.b.a.a. It passes them to getData_aroundBody14 and returns null. The names say nothing about the roles. From the constructor taking the state array and the way run reads this.state, the base is probably AspectJ's AroundClosure, and the third slot is probably the JoinPoint. Its sibling DIDLightBoxBridge$AjcClosure13 calls getData_aroundBody12 with the same three-slot layout.

The fix is to import org.aspectj.runtime.internal.AroundClosure, extend it, and cast state[2] to org.aspectj.lang.JoinPoint. I will leave the argument handling and the null return as they are. I could keep the short aliases and only add comments, but the names would still be wrong for anyone linking against the runtime. The same rename has to happen in every closure class: the other DIDLightBoxBridge closures, DIDGuestProfileBase$AjcClosure15, and any others. The matching static aroundBody signatures still need a look so their third parameter type agrees. A test should build the closure with a bridge, a String and a JoinPoint, call run, and check that it returns null.